The add-car screen talks to its network service and image loader through calls with unclear one- and two-letter names: a subscriber type called j_2, scheduler calls like ff.c_2.e(), callbacks named i_, a_ and a, and an image builder chained through a, c, d and e. Nobody can tell at a glance which thread a request runs on or what the image options are. The screen should be written against the standard RxJava and Glide public APIs, with exactly the same behaviour, so it can be read, reviewed and maintained alongside the other activities being cleaned up the same way.

Right now AddCarActivity makes four service calls: getIllegalTypes, getCarTypeList and getColorList in loadSelectionLists, and saveCarYardCollect when saving. Each is chained as .d(ff.c_2.e()).a(et.a_2.a()).b(new j_2<...>()) and overrides i_, a_ and a. The thumbnails for uploaded photos go through l_2.a(mContext).a(url).c(placeholder).d().e(w, w).a(siv). The code works, but the names say nothing. Only the argument types and the shapes of the callbacks hint at what each call does.

From those shapes the mapping is fairly clear. The first operator takes an IO-style scheduler, so it is subscribeOn(Schedulers.io()). The second takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe with a Subscriber. Among the callbacks, the no-argument one is onCompleted, the one that receives the HttpResult is onNext, and the one that takes a Throwable is onError. On the image side, the chain reads as Glide.with(context).load(url).placeholder(res).fitCenter().override(w, w).into(view). The no-argument d() is the one step whose meaning is least self-evident. It probably maps to fitCenter, and that matches how LawActivity's similar chain is being rewritten. I still want to confirm it against the Glide version in the build, because centerCrop would change how the thumbnails look.

I am doing a straight rename, not pulling the repeated subscribeOn/observeOn pair into a transformer or a shared base subscriber. The three selection-list subscribers are nearly identical, and a helper is tempting. But the sibling activities (LawActivity, BanBreakCollectActivity, TemporaryObtainEvidenceActivity) are getting the same mechanical treatment, and mixing a refactor into a rename makes behaviour drift harder to spot in review. I write the schedulers fully qualified inline. LawActivity imports them instead, and either works. What matters is that I replace the old eq.j_2 and r.l_2 imports with rx.Subscriber and com.bumptech.glide.Glide so nothing still points at the old names.

Behaviour has to come through untouched. The selection-list onNext still checks code == 0 and data != null before showing sv_root and hiding mLoadingView. Their onError still only calls showMessage. The save path's onError still hides sv_root, calls mLoadingView.showError() and shows the message. Its onNext still reveals the form and shows carParkingInfoHttpResult.msg. One subtle risk is assigning a_ and a to the wrong callbacks. Both are single-argument methods, but the parameter types (HttpResult versus Throwable) rule out a swap, and the compiler will reject a mismatch against Subscriber's abstract methods.

Outside this file, the other activities need the same renames to compile against the real libraries. That means Subscription instead of k_2 and Observable.create instead of d_2.a. It also means throttleFirst and debounce in place of n and d, and the annotation and ViewClickSource import changes in TemporaryObtainEvidenceActivity. I also need to check that nothing else in the project still imports the eq, et, ff or r packages. Any leftover use would break once those names are gone.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that each service observable is subscribed on the IO scheduler and delivers to the main thread. Overriding the schedulers with immediate ones in a test can confirm that a successful response makes sv_root visible and hides the loading view. It can also confirm that a failed save hides sv_root and shows the loading error. On the image side, a manual check should confirm that the placeholder appears and that thumbnails are sized to imageWidth with the same scaling as before.